When a woman calls a man and he never picks up, the incoming-call page keeps ringing with nothing ending it. The call should end when the invitation runs out at its 30‑second timeout: the answer page should reject the call with the server and close. Both people's chat records should then show the call as missed ("未接听"), just as answered calls already leave a "视频通话" record for each side.

The existing AnswerActivityTest covers an answered call: both sides' conversation rows read "视频通话" plus the length, and hers adds the diamonds she earned. Nothing covers a call that is left ringing. The answer page probably only reacts to accept or decline taps, or to the caller cancelling, so when the invitation's 30‑second timeout passes it just sits there. I want the answer page to treat the timeout as a rejection: call core/rejectCall so the server records a missed call for both users, then finish. Reusing the reject path, rather than having the server time the call out on its own, keeps one code path that produces the missed record. The page's timer and the server's timestamps have to agree, though.

The test has to move two clocks forward. The backend stub runs on real time, so I sleep 30 seconds. The app runs on Robolectric's main looper, so I idle that forward 30 seconds as well. Then I wait until the page is finishing. Her row should read " 未接听", with a leading space because that item has no title. After signing her back in, his row should read the same. Part of this work is probably on the server side too: it has to build the missed-call record from rejectCall. I still need to check that.